The text field's label slot has nothing to compose it. When StaffUiHelpers.TextFieldContent receives a label, the label block needs to be emitted inside its own "Label" node. That node should record the large and small text styles, the current minimized progress, and the animated colours: the content colour, whether it overrides, and the text colour. Without this, labelled text fields cannot show or animate their label the way the placeholder and other slots already do.

LabelContent is currently a (composer, changed) function keyed by a byte kind. It handles only kind 11, which emits a "Text" leaf carrying its text, and any other kind throws an IllegalStateException. The label slot needs richer state, so I will add kind 12 through a secondary constructor that delegates to this(null, 12). It stores the label lambda, the TextFieldLabelState, the progress, the two styles as a Pair, and the colours as a Triple in nullable private fields. I prefer that to a separate class because it keeps every label-slot content in one dispatch. On invoke, kind 12 begins a "Label" node, sets "styles", "progress" and "colors", composes the label with its state through MaterialNodes.content, and ends the node. This mirrors how PlaceholderContent handles its slot.

Progress and colours arrive typed as AnimationSpec, as the placeholder alpha and LabelLayoutLambda's labelProgress now are. At read time I cast progress to State. For progress I use a safe cast, so a non-State value simply records null rather than throwing. The colour objects are stored as given, not unwrapped. The slot variables in TextFieldContent also become ComposableContent, so ComposeContent needs a rememberLambda that returns that type. A test should compose a labelled field and check three things: one "Label" node holds the style pair, the current progress value and the colour triple; the label content is nested inside that node; and kind 11 still emits a "Text" leaf.